The help tests keep their own copy of app plumbing that the shared test base and the test host are meant to own. The help base class tracks and closes the running app itself, grants location and phone permissions by hand, and steps through the first-run interactive tutorial after login. This duplicates common behaviour and will drift from it, and every help test has to remember to start through the help-specific starter. The help tests should rely on the common start, login and cleanup behaviour, and keep only what is specific to help: a device that knows it is in Melbourne.

HelpTest carries a Host field, a start() method that stores the result of freshStart(), and an @After closeApp() that closes that host. The comment on the field says it must be closed because the dashboard's tab fragments are kept in a static enum. deviceWithLocation() grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CALL_PHONE on the shadow application, then sets a last known GPS location at LAT/LNG. dashboard() logs in, waits up to 30 for either InteractiveTutorialActivity or DashBoardActivity, and if the tutorial shows it clicks skip_button, passes 100 ms and confirms the dialog with BUTTON_POSITIVE. It then awaits the dashboard and settles.

Each of these belongs in shared code. As I understand the current setup, the host grants every permission the app asks for, so the explicit grant in deviceWithLocation() is redundant. Getting past the tutorial after login is something any dashboard test needs, so I call a shared logInToDashboard(host, email, PASSWORD). That helper still needs a look to confirm it does the tutorial skip and confirm that this code does now. Closing the host after each test also has to happen for every test, not only help tests, so AppTest, or whatever freshStart() hands hosts out from, is probably where that cleanup should live. I need to check that it really closes hosts, because the static enum problem would otherwise leak fragments from one test into the next.

I am deliberately not keeping start() as a thin wrapper. The only reason it existed was to record the host for closing, and keeping it would leave two ways to start the app. GetHelpTest and NoCrewTest switch from start() to freshStart(); any other HelpTest subclass that calls start() needs the same change. The now unused imports for Manifest, After and InteractiveTutorialActivity go away, and the comments on deviceWithLocation() and dashboard() must describe the new behaviour. After dashboard() returns, the settle(2000, 30) call stays as it is.

The tests to pin this down are the existing ones. GetHelpTest and NoCrewTest must still reach the dashboard when a first login shows the tutorial. Tapping button_help_now must still find a location and be allowed to call without any explicit grant. Running both in one JVM must show no stale fragments from the first, which shows the shared cleanup closes the host.